DropdownSelector uses calls with meaningless single-letter names, such as Gdx.input.g(), h(), i(), getStage().i0(...) and getDrawable().c(...). These do not match the libGDX API the rest of the UI code uses. The class should read and behave like ordinary libGDX code. A touch outside the button should close the open list, and resizing should keep every state image and option the same height.

In act, the selector polls input through unclear names. By the surrounding comments and how the values are used, g() is meant to report a fresh touch, h() and i() give the screen x and y, and i0 turns screen coordinates into stage coordinates before hit testing. In sizeChanged, c(height) is applied to the unchecked, checked and current drawables and to each option image. The comment says every drawable gets the current height, so c means setting the minimum height. I am replacing these with the real names: justTouched, getX, getY, screenToStageCoordinates and setMinHeight. ColorPalette and the other widgets are getting the same treatment (setMinWidth/setMinHeight, drag, drawPixel, named Color constants), so this class should match them rather than keep a wrapper around the odd calls.

The behaviour must stay as it is. justTouched, not isTouched, fires only on the frame a touch starts, so the close check does not run again while a finger is held down. Screen y grows downward, so the coordinates must still go through the stage conversion before hit. sizeChanged can run before optionList is assigned, so the null guard stays. Tests should check two things. A touch outside currentImage hides a visible optionList. After a resize, every option child and all three state drawables report a minimum height equal to getHeight().